The clipboard paste check calls the stored size provider and the stored dispatcher through method names (`a()` and `j(...)`) that the standard Kotlin function interfaces do not declare. As a result the code does not build or run as intended. The same kind of call appears in other keyboard code. The callbacks should be invoked the normal way, so that paste validation and dispatch work again and the build succeeds.

The paste check casts the value of `sizeState` to `kotlin.jvm.functions.Function0` and calls `a()` on it, then compares the resulting `Number` with `savedSize`. It also casts the value of `dispatcher` to `Function1` and calls `j(r)`, comparing the result by identity with `z.j2_2.DispatchedOrUnknown`. It is unclear why those names are used. The standard interfaces expose only `invoke`, so these calls are wrong for the declared types. The fix is to call `invoke()` and `invoke(r)`. I could cast to some other type that has `a` or `j`, but the casts already target the Kotlin function types, and the callers probably store plain lambdas. Only the method names change. The rest of the guard stays as it is: the `state == expected` identity check, the Clipboard panel, the timestamp and size checks, `enabledState` and `!imeSession.H()`. Only DispatchedOrUnknown still counts as success.

The same pattern needs fixing elsewhere. That includes the pending-commit, session-refresher, reset and height-step code. `HistoryStatusLambda` also needs its callback fields typed as `Function0` or `Function1`. Tests should pin down three things. A changed size value blocks the paste. The dispatcher receives `r`. Any other dispatch result skips `onInserted` and yields FALSE.